Publications need to carry two per-publication settings from the server: whether social sharing is enabled and whether search is enabled. Today the client ignores them, so the app cannot hide or show sharing and search features based on how each publication is configured. These flags should be stored with the publication locally and kept up to date when it syncs, so that UI code can ask a publication whether each feature is turned on.

Right now `Publication` stores only what `Entity` gives it plus the top collection's entity id and version. The constructor that takes a `PublicationDescriptor` and `updateProperties` both fill those fields from the descriptor's top-collection link, and nothing else. `PublicationDescriptor` itself has no fields of its own yet, so the two settings are dropped before they reach the model. I'll add `socialSharingEnabled` and `searchEnabled` booleans to the descriptor. Whatever fills the descriptor from the server payload then has to set them, and that mapping still needs a look. On `Publication` I'll add two persisted boolean fields with their own `@DatabaseField` columns, next to the existing top-collection columns.

In the constructor I'll copy the values straight from the descriptor. In `updateProperties` I'll cast `desc` to `PublicationDescriptor` and run each value through `change(...)`, the same way the class tracks other changes, so listeners get a `PropertyChange` when a flag flips. The cast assumes this path only ever gets publication descriptors, which is probably true. I'll add plain getters for UI code to use. The new columns probably need a schema migration or a bump to the database version. Old rows will read as false, and that will hide the features until the next sync. Tests should check that both flags survive construction and persistence, that an update which changes a flag records the change, and that an update which leaves it alone records nothing.